In the sub-account list, a row whose item comes back empty is skipped during binding. A recycled row then keeps the previous account's nickname, last-login time and an enabled "进入游戏" button, so a user could tap into the wrong account. Every row should always show its own account's data. An empty entry in the list should surface as an error rather than be hidden.

Right now `onBindViewHolder` fetches the item with `getDataAtIndex(position)` and wraps all binding in an `if (info != null)` block. When the item is null, nothing is reset. `nameText`, `timeText` visibility and `statusText` text and enabled state keep whatever the recycled holder showed last. The null case doesn't really mean "no data". It means stale data, including a clickable "进入游戏" state from another account.

I'm dropping the guard and binding unconditionally. A null item then fails loudly instead of rendering a plausible but wrong row. The alternative, an else branch that clears the views, would still hide a list that should never hold nulls. For this to be sound, the code that fills the list (and `getDataAtIndex` bounds handling) needs a look, so nulls and out-of-range positions can't reach the adapter. That work probably belongs to the other changes. The binding itself stays the same: the time row shows only when `getLastLoginTime() > 0`, it is formatted from seconds times 1000, and the status is enabled only when it equals 1. A test should bind a holder first with a status-1 account and then with a status-0 account without login time. It should check the text, visibility and enabled state all update.